In the app's startup code, the daily withdraw-count reset is hard to follow. A local variable called `lastCal` actually holds today's midnight, and an `sp` alias duplicates `SpStore` even though `SpStore` is already used directly nearby. Rename and clean this up so the reset check reads clearly, without changing behaviour.

Right now the startup code reads `WITHDRAW_DAY` from `SpStore` with a default of 0L. It builds a Calendar that is cleared and then set to the current year, month and day, which gives today's local midnight. If the stored value differs from that midnight, it deletes `WITHDRAW_DAY_COUNT`. The Calendar is named `lastCal`, which suggests the last saved day when it is really today. The delete call goes through a local `sp = SpStore` alias, while the earlier read calls `SpStore` directly. That mix is confusing for no gain.

I'll rename the Calendar to `todayMidnight` and drop the alias, so `SpStore.delete` is called directly. The comparison stays as it is, including how it treats the default 0, which still triggers the delete. I'll leave the existing comments in place because they already describe the behaviour. This is a pure rename. The only thing a test needs to check is that the count is cleared when the stored day differs from today's midnight and kept when it matches.